The faculty diary test class is harder to read than it should be. Its diary(many) helper builds the twelve-session Engages string every time, even when it will not be used. One test spells out fully qualified Android class names inline. The shadowOf static import sits apart from the other static imports. A test also calls the screen's onClickSubmitDiary1 handler directly, with nothing to say why. Tidy the file so the setup reads by intent and that direct call is explained. The tests must check exactly what they check now.

Right now diary(many) always builds a StringBuilder of twelve ";12:A:SubjectN" entries, for i from 0 up to but not including 12. It only passes that string to Backend.update when many is true. The loop is cheap, but it makes every caller look as if it depends on the Engages override. Moving the builder and the update together into one if (many) block keeps the behaviour the same: the update still runs with the same SQL, the same string and "faculty1". It also makes clear that the plain case uses faculty1's existing Engages. I'd rather not split this into a second helper, since one branch inside the existing helper is enough and keeps the callers as they are.

The history-dialog test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and reads DialogInterface.BUTTON_POSITIVE through fully qualified names. Importing AlertDialog and DialogInterface at the top shortens that line. The shadowOf static import, which currently sits after the project imports, can go up with assertEquals and assertNull. That groups the statics together, and nothing else about imports has to change. I should check that no other AlertDialog type is already imported or used in the file, so the new import does not clash. The support-library one is the right type, because the cast already names it.

The many-sessions test ends by calling diary.onClickSubmitDiary1(null) directly, instead of using click() with a button label like the other tests. That looks odd to a reader, so a short comment should say it is the screen's second submit handler and that no button names it. That is why click() cannot reach it. The assertions stay the same: savedNotes() still has to equal "Subject0: Note 0" and "Subject11: Note 11", and the dialog test still expects no next started activity and three diary rows. If the suite passes unchanged, that confirms the refactor kept behaviour.